In the inventory search panel, the test for an invalid date range only sets a start date of 2099-01-01 and relies on the end defaulting to today. It also never checks that the panel stays open after the "起始时间应小于结束时间" toast. The check should use an explicit start-after-end pair and confirm the user can fix the dates in the same panel.

Right now StorageTest opens the search popup, picks a start of 2099-01-01 and taps tv_ok. The test depends on edt_end holding today's date, so the error depends on the clock. After asserting the toast it calls search(inv, "", 2026, 11, 20, 2026, 12, 5). That helper probably reopens or rebuilds the popup, so nothing shows that the refused panel stays up. Keeping it up matters to the user, who should correct the range rather than start over.

I'll keep hold of the popup's content view and set both fields explicitly: start 2026-12-05, end 2026-11-20. Then I tap OK, assert the toast, and assert pop.isShowing(). In that same view I re-pick start 2026-11-20 and end 2026-12-05 and tap OK instead of going through search(). The later assertions stay as they are: putIns for that window gives between 1 and 10 rows, and the list shrinks to match. Equal start and end dates are a boundary this test doesn't settle, so I'll leave that alone.